Null checks across the reminder, alarm, audio and billing code go through several different local helper classes (`app.melreza.Intrinsics`, `app.melreza.l_2`, `lr.l_2`). Their methods have unclear one-letter names such as `f`, `c` and `l`, so a reader cannot tell what a call checks or throws. The alarm-loading runnable is one of these places. Every such check should instead use the standard Kotlin runtime null-check calls, named for what they do. Null inputs should still fail in the same places, and the alarm loading should otherwise behave as it does now.

Right now `AlarmLoadRunnable.run()` validates the captured activity and handler with `Intrinsics.f(value, "name")`. It then calls `Intrinsics.c(...)` on the database, each DAO and the alarm list returned by `getAlarmsInRange(startId, endId)`, and does the same for every entity inside the loop. All of these come from `app.melreza.Intrinsics`. Other classes do the same job through `lr.l_2` or `app.melreza.l_2`. That gives three names for one idea, and none of them says what it does. From the call shapes, `f` is probably a parameter check that takes a label, and `c` a plain not-null assertion.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map `f` to `checkNotNullParameter` and `c` to `checkNotNull`. The settings dialog listener's `l` maps to `throwUninitializedPropertyAccessException`. The same mapping applies in the other classes that use these helpers, so the whole codebase ends up with one vocabulary. I prefer this to renaming the methods on the local class. The Kotlin runtime already defines these exact semantics and names, so there is nothing of ours to keep in sync. Afterwards I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check whether the local helper classes have callers left, and remove them if not.

The behaviour to preserve is that a null database, DAO, list or entity still throws before that value is used. The labels "this$0" and "$handler" must stay as they are. The rest of `run()` stays as it is, including `Looper.prepare()`, which throws if the thread already has a Looper. A test should run the runnable once on a fresh background thread with a populated database and check that the bundle carries "ReminderAlarmDetails" and "ReminderAlarmRepeatDays". A second test should leave `database` null and expect a NullPointerException.